Two storage checks give wrong answers. hasSessionData reports that a session has data exactly when its session and records folders are both empty. The internal-log "storage full" check measures the sessions folder, not the internal log folder. Both should report the real state, so that callers skip or keep data correctly.

In hasSessionData the runCatching block returns true when sessionDir.listFiles() and sessionRecordsDir.listFiles() are both null or empty. That is the inverse of the name, and it is what the log line then prints as hasData. The fix is to negate each check, so the result is true only when both folders hold at least one file. I want to keep the existing getOrDefault(true) fallback, so an exception during listing still counts as "has data" rather than risking data being dropped. A folder that is missing returns null from listFiles, which isNullOrEmpty already treats as empty. With the fix, a session that has files in only one of the two folders reports false.

isInternalLogStorageFull builds StorageLimits from paths.sessionsDir(). It has to use paths.internalLogDir(), or the 50 megabyte limit is enforced on session data and not on logs. Tests should pin down the empty, one-sided and both-populated cases, and check that the internal-log check measures only the log folder.